The view model methods for the cloud gallery, comments and IPFS distribution all take their request parameters as HashMap<String, Any>. Callers cannot pass a plain read-only map, for example one built with mapOf. They cannot pass a map with a narrower value type, and they cannot include a value that may be null without first copying or filtering it into a HashMap. This makes call sites noisy and error-prone. These methods should accept any string-keyed map of parameters, including ones with nullable values, and keep the same request behaviour. The same applies to the other view models that follow this pattern.

Right now every parameter-taking method in IpfsViewModel is declared with HashMap<String, Any>. That covers albumPost, getCloudGalleryDataList, galleryTrash, galleryRecover, galleryDelete, galleryTrashAll, the comment methods, addDistributeFiles, addIpfsDistribute, ipfsDistributeList and deleteIpfsDistribute. Each one except ipfsDistributeList, whose body is empty, passes the map on to the matching IPFSRepository call inside quickLaunch. The concrete mutable type buys nothing at the boundary, as far as these bodies show. It only forces callers to build a HashMap, and the non-null value type rules out optional fields that happen to be null.

The HashMap parameter is both concrete and invariant in its value type. A caller holding a Map<String, String> or a mapOf(...) result has to convert it. A caller with an optional field has to branch or use a placeholder. Kotlin's read-only Map is covariant in V, so Map<String, Any?> accepts HashMap<String, Any>, Map<String, String>, and maps containing nulls. Every existing call site should therefore still compile. Default arguments elsewhere, such as register's = HashMap(), remain valid because HashMap is a Map.

I am choosing Map over MutableMap on purpose. The view model should not be writing into the caller's parameters, and a read-only type says so. Before committing, I need to check each body in this class for any put or index assignment on params, because that would stop compiling. I am also not going to add overloads or convert at call sites. That would duplicate every method and leave the awkward type as the canonical one.

The change cannot stop at this file. The repository methods these functions call, such as repository.postComment, getCommentList, getCommentChildList, addDistributeFiles, addIpfsDistribute and deleteIpfsDistribute, probably still declare HashMap<String, Any>. They would reject the wider type, so they need the same widening. The same applies to whatever API interface sits beneath them. I am applying the identical signature change across DiskViewModel, ContactsViewModel, CommonViewModel, LoginViewModel and UserViewModel, so the whole layer is consistent. Several of those call params.printJson or printJson(params, ...). The receiver or parameter type of that helper needs a look to confirm it accepts Map<String, Any?>.

Null values are the edge case that needs thought. Once Any? is allowed, a null can reach the serializer or the request body builder. I need to check how the repository layer turns the map into a request. It may omit nulls, send them as JSON null, or fail, and the answer may differ between JSON bodies and query or form parameters. If form or query encoding cannot take null, the repository should filter nulls out rather than let each caller handle it. Empty maps are unaffected. ipfsDistributeList has an empty body, and fileList and folderList in DiskViewModel just return Unit, so for them only the signature changes.

Tests should mostly pin down the contract at the type level. Calling these methods with a mapOf that has String values, with a map containing a null value, and with an existing HashMap<String, Any> should all compile. The repository should receive the same entries, with nothing added or changed. A test at the repository boundary should also fix what a null value turns into on the wire, so it is a deliberate behaviour rather than an accident.